The voice search callback type in com.yandex.browser.newfavorites has an unclear name containing "$$". That name spreads through the VoiceSearchController interface, its implementations and the proxy. It should have a readable name everywhere it is used, with no change in behavior.

VoiceSearchControllerProxy forwards openVoiceSearch(int, callback) to mActiveController and passes the callback on unchanged. The parameter type is WebView$$ExternalSyntheticLambda5, and the parameter name repeats the same dollar-laden spelling. The type is used in the VoiceSearchController interface, so renaming it means updating the interface and every implementer together. The implementers I know of are the proxy, PhoneVoiceSearchController (which stores it as mResultHandler), AliceVoiceSearchController (which drops it) and NeonVoiceSearchControllerImpl (an empty body). I am also updating the one place that reads the callback's field, so it uses target instead of f$0.

I am choosing a full rename over a local alias or wrapper. Java has no type aliases, and a wrapper would add an extra layer while leaving the old name in use. In this file only the import, the parameter type and the parameter name change, and the forwarding stays the same. Other references to the old name probably remain elsewhere and still need a search. The build is the main check: every override has to still match the interface signature. A test should confirm that the proxy hands the same callback instance to the active controller.